The insurance ID screen in the create-account flow no longer compiles against the current top-controls event, because it still passes the old skip-related argument names. It should build again and keep its skip button on both the retake view and the intro view. The view model also needs to be reachable from outside the module.

In CreateAccountInsuranceIdViewModel, both places that post top-controls events pass named arguments `showSkip = true` and `skipBlock = { onSkipClicked() }`. Other screens, such as the additional-info and emergency-contact view models, are moving to a common naming scheme for the same event: `onBackListener`, `backButtonText`, `isEnableSkip` and `onSkipListener`. So the old names here probably no longer match the event's parameters. I rename only the two skip arguments, in both the retake block and the intro block. The positional arguments (progress, the back handler, the string resource) and the skip behaviour stay the same: skip is still enabled and still calls `onSkipClicked`. Renaming at the call site fits better than adding aliases to the event, because the other screens are converging on one set of names.

I also drop the `internal` modifier on the class. EmailViewModel is getting the same treatment, probably so that injection or tests in another module can reach it. A test should confirm that both paths post an event with skip enabled and that invoking the skip listener runs `onSkipClicked`.